On the sold-goods tab of the order detail screen, a failed order response with no sold-product data is thrown away silently. The non-success status never gets handled, so the user gets no feedback. Only successful responses lacking that data should be ignored.

In the presenter's onNext, the entity is null-checked first. Then, for every response regardless of status, it checks getData().getHaveSaleProduct() and its getProductList(). If either is null it returns before the status is even read. Error responses often carry no sold-product payload, so any non-200 reply is dropped there and never reaches the code after the getStatus() == 200 check, which probably handles failures.

I want the nested checks to apply only when the status is 200, since only the success path reads getHaveSaleProduct().getProductList(). Checking the status inside the same guard keeps the early return in one place and avoids restructuring the branches that follow. Because the status test comes first and short-circuits, a non-200 response never calls getData(). A test should pin down three cases. A non-200 response with a null haveSaleProduct reaches the failure handling. A 200 response with a null productList still returns silently. A 200 response with an empty list still takes the empty-list branch.